The feed details screen still builds and parses its JSON through the old builder/parser class and still queues network requests through the old request-queue singleton. The other feed screens (the knowledge feeds list, the manager dashboard and the filter screen) are moving to the project's shared JSON helper and Volley queue holder. This one should follow, so that every feed screen goes through the same code path and the old classes can eventually be retired. Liking, sharing and labelling a feed must behave exactly as they do today.

Today the response callback in FeedDetailsFragment_iFive reads the function name and then parses the whole response into a FeedsModel with JsonBuilderParser.jsonParser before it switches. That parse happens even for the "feedLabelResponse" case, which parses again into a FeedLabelResponseModel and uses its status and message to show a toast and set feedsDetails.labelSelected. The share path builds its request body with JsonBuilderParser.jsonBuilder from FeedsUtils.feedsShareRequestModel. It wraps that in a JsonObjectRequest from ServiceJsonRequest and hands it to SingleServiceInstance.getInstance(activity).addToRequestQueue.

Nothing is broken here. The need is consistency. The sibling screens are switching to JsonHelper.buildJson and JsonHelper.parseJson and to VolleyInstance for the queue. FilterFragment_iFive even called the old builder by its fully qualified name. If this fragment keeps the old calls, it pins the old classes in place and leaves two serialization paths that could drift apart. I could leave a delegating alias in the old parser, but that only hides the split. A direct one-for-one substitution keeps the change mechanical and easy to review: jsonParser becomes parseJson, jsonBuilder becomes buildJson, and the queue singleton is swapped. The imports for JsonBuilderParser and SingleServiceInstance then go away. I am not adding a VolleyInstance import in this file, so I still need to check that the name resolves from this class's package or through an existing import.

The risk is in subtle behaviour differences. The new parser must map the same fields and treat missing or extra fields the same way as the old one. This matters because FeedsModel is parsed unconditionally for every function, including label responses whose shape differs. If the new helper threw or returned null where the old one tolerated it, the label case would break before it reached its own parse. I also want buildJson to emit the same keys and null handling for the share request, including authKey and companyFeedShareId when they are unset. The request itself stays the same: same URL built from common_url, feeds_url and the access token, and the same method argument and progress bar.

A test should pin down a few things. The share request body produced for a given feedsDetails matches what the old builder produced. A "feedLabelResponse" with status true still toasts the server message and sets labelSelected. A "feedLike" response still parses into FeedsModel with its status intact. The remaining screens outside this set also need a look for leftover uses of the old classes.